The Notification settings page for new-file alerts does not work: the fragment behind it calls settings and manager methods under names that do not line up with what those classes offer, so the page cannot be built or used. Users cannot turn new-file notifications on from Settings, pick which file types show in the notification bar, or toggle the daily report. The page should open from Settings, show the stored state, enable the format choice when the checkbox is ticked, and actually start posting a notification when a new file arrives.

The fragment wires three areas. The first is the new-file checkbox, which also enables or disables the format preference. The second is the daily-report checkbox. The third is a multi-choice dialog for notification-bar types that is saved on dismiss. Each area reaches into AppSettings2, AppSettings, NewFileNotifyManager, AnalysisDailyManager and the restricted-mode field on FexApplication. Several of those calls probably do not match the real API. They include isNotificationBarEnabled, setNotificationBarEnabled, restrictedMode, isFileNotifyAllowed, the plain isEnabled/setEnabled on the daily manager, getNotificationBarTypes/setNotificationBarTypes, and onNotificationBarTypesChanged. I need to check each one against the classes. Where a matching method already exists, I point the call at it and add nothing new.

The existing names I plan to use are these. The checkbox reads isNewFileNotificationEnabled and flips state through NewFileNotifyManager.enableNotification. The lock check becomes limitedMode together with AppSettings.isNewFileNotifyEnabled. The daily report uses isReportEnabled and setReportEnabled. The dialog reads and writes through the generic getStringSet and saveStringSet under the same "new_file_notificationbar_setting" key, and on dismiss it calls loadNotificationBarSettings so the manager picks up the new selection. I would rather reuse these than add thin aliases under the old names. Aliases would leave two names for the same stored value and invite drift.

Some pieces the fragment relies on have no counterpart, so those have to be added elsewhere. The summary uses AnalysisDailyManager.getReportTimeText, but no report time is configured anywhere, so that method should honestly return an empty string. The default-selection logic in the dialog needs to know two things: whether the type selection has already been stored, and whether the last remote config arrived with its settings. AppSettings2 gets isDefaultNotificationBarTypesShown, which checks for the key, and isNotificationBarTypesUpdatedByCms, which reads the existing success flag. NewFileNotifyManager gets isNotificationBarSupported, based on whether the system currently allows the app to post notifications.

Some edge cases are worth keeping straight. The format preference's enabled state must follow the checkbox both at build time and on change. In limited mode, unless new-file notify is enabled, both controls stay disabled whatever the checkbox says. The report summary is still set only once and still concatenates without a separator; I am not changing that here. The dialog's key string must be identical on read and save, or the selection would silently reset.

A scene test should drive the real path. It starts the main activity, opens Settings from the menu, and taps the "notification_preference" entry. Then it checks that "new_file_notificationbar_setting" starts unchecked and that the format preference is disabled. Tapping the checkbox should enable the format preference. Finally, after a fake media scan of a new file, a notification should appear under the last notification id recorded in AppSettings2. That proves the toggle reaches the manager and not just the UI.